The saved-team screen no longer builds against the shared classes it uses. The analytics helper now expects a map that allows null values. The team activity exposes its callback as a property. The paging scroll listener's callbacks have been renamed. The fragment needs to build again with unchanged behaviour: registration with the activity, screen-view analytics and paged loading.

Right now `onActivityCreated` registers the fragment through `setMyActivityInterface(this)` on the `MyTeamActivity` cast. The activity probably now declares `myActivityInterface` as a Kotlin property, so I assign it directly. `sendScreenViewEvent` builds a `HashMap<String, Any>`. Kotlin generics are invariant, so that map is not accepted where `Analytics.sendAnalyticsData` now takes `HashMap<String, Any?>`. Changing the declared type is the smallest fix. Copying into a new map or casting would only add noise. The other analytics callers in the project move to the same `Any?` type. The `matchId` and `status` values keep their current `!!` unwraps, so what is sent does not change.

The anonymous pagination listener overrides `onScrolledUp` and `onScrolledDown` with empty bodies. The base listener now has abstract `onFirstVisibleItemChanged` and `onLastVisibleItemChanged` instead, so I implement those, also empty. The load-more callback that calls `setPageAndLoad(position)` stays as it is. A test should check three things: the activity holds this fragment as its interface, the screen-view event still carries `matchId` and `status`, and scrolling to the end still loads the next page.